The visitor goods screen can crash when a tag fetch finishes after the screen is gone. The presenter's callbacks for the initial load, the refresh and the paged load-more, on both success and failure, call straight into the view. If the user leaves first and the view reference is cleared, those calls throw. Results that arrive after the view is detached should be dropped quietly, and behaviour while the view is attached should stay exactly as it is today.

The presenter runs three kinds of request through `tagList`: two use `fetchTags` with `type_id` (the initial load and a refresh) and one uses `fetchTagsPaged` for load-more. Every `OnDataResultListener` it builds calls `view` methods right away, such as `hideLoading`, `showToast`, `showTitle` and `setLoadMoreEnabled`. The callbacks are asynchronous, so they can arrive after the presenter has let go of its view. The field is probably nulled in a detach or destroy method, which I should confirm. When that happens, the first `view.` call throws a NullPointerException.

The fix I want is an early return at the top of each of the six callbacks when `view` is null. I place the check before anything else runs, including the `models.size()` branching, so no partial UI update happens. I considered cancelling the requests when the view detaches. That would need `GetTagList` to support cancellation, and I'd have to check whether it does. A per-callback null check fits inside this class and still covers a result that is already queued.

Nothing after the guard changes. The 10-item threshold for load-more is untouched, as is the rule that an empty refresh leaves the list alone. A failed load-more still disables paging without setting noMoreData. Tests should detach the view, or set it to null, then fire `onDataLoaded` and `onFailure` for each of the three requests and check that nothing throws. A second set of tests should keep the view attached and confirm it still receives the same calls as before.